The view and fragment callbacks here (category item clicks, loading/categories/error observers, toolbar clicks, pin input listeners, button handlers and similar) declare and return an unclear `getStartHeight` type and hand back `getStartHeight.extraCallback` where they mean "no result". Kotlin code and standard function types expect `kotlin.Unit`, so these listeners are awkward to pass in or call from Kotlin, and the signatures are hard to read. The no-result callbacks should use the standard Kotlin unit type throughout. Behaviour must stay exactly the same, including who gets called, with what, and when.

In `CategoriesView` the `itemClickListener` field, its setter, and the four-argument constructor are typed `MotionKeyPosition<? super Category, getStartHeight>`, and its getter returns `MotionKeyPosition<Category, getStartHeight>`. The item-click path reads the adapter item. If it is a `CategoryItem`, it tracks the click through `AnalyticsEvents.trackCategoryClick` and then invokes the listener with the category when one is set. The anonymous callbacks for loading, categories, error and the view click each do their work and return `getStartHeight.extraCallback`. After attaching the observer, the view-model setter also assigns that same value to a local it never uses.

The trouble is the second type argument. `getStartHeight` plays the role of "nothing to return", but it is not the type Kotlin uses for that. Any Kotlin caller that builds a lambda for these listeners has to produce this odd type, and the signatures say nothing to a reader. The callback interfaces `MotionKeyPosition` and `calcCartesianPosition` are generic in their result, so the fix is to pass `kotlin.Unit` there and return `Unit.INSTANCE` wherever `getStartHeight.extraCallback` is returned today.

I could wrap or alias `getStartHeight` instead, but that keeps the confusing name in every public signature and still does not line up with Kotlin's own function types. A straight type swap is mechanical, changes no control flow, and matches what the callback interfaces most likely expect anyway. I will leave the local `unit` assignment in the view-model setter as it is, only retyped. It is harmless, and dropping it is a separate cleanup.

This has to move together across the project, or call sites stop compiling. `CurrentShoppingMallView` has its `moreClickListener` and the loading and details callback classes. `ProgramCardActivity` has the abstract `getActionProvider` and its close callback. `ButtonClickHandler`, `GiftCardSetPinFragment` with `setPinInputListener` and its first-pin callback, the receipt-form focus callback and `AppModuleDefinitions` all need the same swap, and each needs the `kotlin.Unit` import. `GiftCardSetPinFragment` imports `o.getStartHeight` explicitly, so that import goes. Other files also return `getStartHeight.extraCallback` or name it in generics, and I need to search the whole project for them. Once nothing refers to `getStartHeight`, I can check whether the type can be deleted. Until then I leave it in place.

Some edge cases. `getItemClickListener` still casts the `? super Category` field to `MotionKeyPosition<Category, Unit>`. That unchecked cast behaves the same as before; only the result argument changes. Callbacks that implement `invoke` as returning `Object` stay valid when they return `Unit.INSTANCE`. Subclasses that override `getActionProvider` must update their return type too. The null check before invoking the item listener and the analytics call ordering do not change.

A test should pin down the following. Clicking a `CategoryItem` tracks the click with the category id and name and then passes exactly that category to a listener written as a Kotlin lambda returning `Unit`. A click with no listener set does nothing beyond the tracking. The loading, categories and error observers still call `showLoading`, `showCategories` and `showError` with their arguments, and each callback's `invoke` returns `Unit.INSTANCE`.